When startDownload is called again while an earlier download is still delivering data, the first download's data callback can detach the callback from the newer download. The newer download's index may then never be parsed. Each download should only detach its own callback.

Right now startDownload assigns a new CloudRecordDownloadHelper to the downloader field, and the anonymous DownloadDataCallback later calls downloader.setDataCallback(null) after parsing the first chunk. That call reads the field at the moment the callback runs, not the helper the callback was registered on. If startDownload has been called a second time in the meantime, the field points to the newer helper. The old callback then nulls out the new helper's callback and leaves the old one attached, so the old helper keeps feeding chunks while the new download's index is lost.

My fix is to capture the helper in a final local, assign it to the field, and have the callback detach through the local. I keep the field assignment because other code in the class probably still uses downloader. A test should start two downloads in a row, deliver data to the first, and check that the second helper still has its callback.